Several test classes each carry their own copy of the same loop that copies the sample "turing-home" resource tree into a temporary home before running. The copies can drift apart, and a change to how the sample home is prepared has to be made in every one. The tests should share a single way of setting up that home.

Right now TuringAdminJobsTest.start() resolves the "turing-home" resource through its class loader. It walks the tree with Files.walk and, for each path, creates the directory or copies the file under home. NodeAgentStepsTest and TuringToolsTest.startHost() repeat that code almost word for word. TuringToolsTest already does this copy in its own setup, so I'll pull the loop out into a public static method there that takes the target home path. Its startHost() then calls it, and this class and NodeAgentStepsTest call it too. That way I don't add a new helper class just for this.

TuringToolsTest is package-private and lives in the tools package, so it has to become public for the admin and admin.plugins tests to reach it. I also need to import it in each caller. The Stream import goes away from this file because nothing else here probably uses it, but that still needs a look. The resource is still found through the class loader, so the calling tests probably need the stubs on their test classpath as before. Nothing new needs testing. The existing suites should still find the copied home after arcgis.home is set.